The selling-screen tests, including the IMEI check tests, each get a logged-in dealer, wait for screens, type and click through the `Selling` helper. Those steps are not specific to selling, so other test suites cannot share them cleanly. The tests should use the general app test driver for these steps and state the dealer login explicitly, with the same behaviour and the same assertions.

Right now `CheckIMEITest` calls `Selling.loggedIn()` to get a `Pelnora` host, then `Selling.waitScreen`, `Selling.type` and `Selling.click` on the `CheckIMEI` screen. For the final checks it already calls `AppRun.waitFor`. So each test mixes two helpers for the same kind of work. I'm moving the generic steps onto `AppRun`: `loggedIn("dealer")` with the role named, plus `waitScreen`, `type` and `click`. `Selling.grant` and `Selling.scanned` stay on `Selling`. Granting the camera permission and faking a scan still sit there for now, and moving them can come later. Keeping those calls separate keeps this change a pure move of the helpers.

The same switch has to go through the other selling tests: SP Perdana, data pack status, data packs, MOBO top-up and request credits. In those tests `Selling.waitView`, `Selling.pay` and the activation flow stay put, and `AppRun.dialog` and `AppRun.toast` take over from the `Selling` versions. The `AppRun` methods need to behave exactly like the old `Selling` ones, and it is worth checking that the `"dealer"` login gives the same session `Selling.loggedIn()` did. The assertions stay as they are, so the tests should pass just as before: a scanned IMEI shows "Samsung Galaxy A15" and "Registered", and an unknown one shows the server's message.